Our FOR UPDATE tracing handler, registered as the MySQL driver's profilerEventHandler, never reports anything. A query under FOR UPDATE that returns more rows than resultSetSizeThreshold should log "Too large result set under FOR UPDATE" with its query text, so these locks can be spotted and fixed.

In TraceLargeForUpdatesInterceptor, the processEvent overload that takes the event's parts is empty: eventType, session, query, resultSet, duration, creation point and message. The driver only ever calls that overload. The handler's real work probably sits in consumeEvent, which takes a whole ProfilerEvent, and the driver never calls it. So the usage advisor's result-set warnings are thrown away, and the FOR UPDATE check never runs. I could copy the check into processEvent. But building a ProfilerEventImpl from the arguments and passing it to consumeEvent keeps the logic in one place.

Every source object can be null, so each field needs a fallback. Host and database become "", and threadId, query id and resultId become -1. Timing units fall back to "". I still need to check the constructor's argument order against the driver version we use. A test should run against a real MariaDB or MySQL with resultSetSizeThreshold=2. It should check that one FOR UPDATE select of five rows logs the warning exactly once, with the query text and the size message. An unrelated LIMIT 2 select must not trigger it.